Some callers read the consent manager's state and its pending consent timeout under different names than the ones it has: a status flow, and a job getter on the consent form's side. Today that code does not build. Both names should work and show exactly the same state and job as the current ones.

ConsentManager holds its state in a raw MutableStateFlow named stateFlow. It starts at GET_CONSENT_INFO_START and changes only through setState. The pending timeout lives in the public field showJob. The ads entry point now stores the timeout launch in showJob, so callers that read it by their own name need to see that same job. I could rename stateFlow to status, but that breaks every existing reader of stateFlow. A second independent flow would drift away from setState. So status is the same object as stateFlow, assigned right after it is built, and both are typed as MutableStateFlow<ConsentStatus> so readers get the status without a cast. getGdprJob just returns showJob, not a copy, and it returns null before any check has launched.

A test should show that status and stateFlow are the same instance. It should also show that a value set through setState is seen through status, that getGdprJob returns null on a fresh manager, and that it returns the job later stored in showJob. The other call sites that use these names probably still need a look.